The theme download handles held for the repository (the theme's URL and its open HTTP connection) now carry clearer names. The theme stream download still refers to them by their old names, so it no longer lines up with the holder and must follow. Download behaviour should stay unchanged.

Today the download flow reads `url` from `inputStreamProvider` and opens an `HttpURLConnection` to it with 30000 ms connect and read timeouts. It stores that connection back on the provider as `urlConnection`, streams the body while emitting progress up to 0.99, disconnects through `urlConnection`, and then checksums the file. The provider's properties are being renamed to `themeUrl` and `connection`, so both reads and the one write here have to move to the new names. The file most likely stops compiling until they do.

I could leave old-named aliases on the provider instead. That would keep two names for the same state, which is exactly the vagueness the rename removes, so I update the call sites. Nothing else in the flow changes: the timeouts, progress maths, disconnect point and checksum all stay the same. Any other code that touches the old property names still needs a look. A test should confirm that the flow still emits progress, that the connection stored on the provider is the one opened, and that it is disconnected after reading.